The cloud indicator draw-line config (formula id, name, graph, drawing items) shares a class with general index data. The market data set's ticket map and the index drawers should use a separate config type, so the two concerns stop being mixed and can change on their own.

Right now `MarketDataSet` stores `mTicketMap` as a `SparseArray<IndexData>` and passes it through `setTicketMap`/`getTicketMap`. `MarketDataConverter.toCloudIndexConfig` fills that map with `com.velrodor.market.dataset.model.IndexData`, setting `formulaId`, `name`, `graph` and items. The drawers then import the same model class. I want a small Serializable class in a new `entity` package that carries exactly those four fields. `IndexDataItem` stays nested in the model class, so `IndexDataSource` imports it directly instead of reaching it through `IndexData`.

In `MarketDataSet` I use the fully qualified name instead of an import. This file probably still uses the model `IndexData` elsewhere, and I need to check that before settling on the form. The converter behaves as before: it returns null when `vData` is null or empty and skips null entries. Every import of the model `IndexData` in the drawers and views has to move, and so does every caller of `getTicketMap`. A test should check that the converter builds the new type with all four fields copied and that the map reaches the drawers unchanged.